Several Robolectric test classes each keep their own small helper that reads the visible text of the current activity's window: the collection, records and play tests do, and the play-rules tests borrow the play tests' copy through a static import. The duplication means a change to how screen text is gathered has to be made in several places and can drift between them, and one test class depends on another just for this helper. I want one shared way to read the current screen's text that every UI test uses, with no change to what any test asserts.

Right now CollectionTest and RecordsTest each declare a private static screen() that returns AppHost.screenText(AppHost.current().getWindow().getDecorView()). PlayTest has its own package-visible static screen() near its text(int) helper, and PlayRulesTest statically imports that one from PlayTest alongside open, scrollTo, tapControl and text. So the same one-line idea lives in at least three places, and PlayRulesTest is coupled to PlayTest for something that has nothing to do with playback. PlayTest's copy probably does the same thing as the private ones, but I still need to look at it to be sure.

The natural home for this is AppHost, which already owns current() and screenText(View). I'll give AppHost a no-argument screen() for the current activity's decor view and call it directly as AppHost.screen() everywhere. I could instead keep PlayTest.screen() as the shared entry point and point the other classes at it, but that would make unrelated test classes depend on PlayTest. Calling it qualified as AppHost.screen() matches how the tests already call AppHost.tap, AppHost.idleFor and AppHost.current(), so no new static import is needed. In PlayRulesTest I drop the static import of PlayTest.screen and keep the others, since open, scrollTo, tapControl and text stay in PlayTest. The private helpers in CollectionTest and RecordsTest go away, and PlayTest loses its own screen().

Every assertion keeps its exact expected strings, including the paging text "All 16 episodes | More | 1-15 | 16-16 | 1 | 2 |" and the endsWith check "| 14 | 15 | 16 |". Because the method reads AppHost.current() each time it is called, assertions made after a tap still see the newly started activity, as the old helper did. The other test files that use a local screen() need the same cleanup. The existing tests are the check here: they must still pass unchanged.